The privacy space activities decide whether a lock screen credential exists by comparing the result of UnlockUtils.isLockPatternPasswdType against a bare 0. Readers cannot tell what that zero stands for. The checks should state their meaning plainly and agree across every screen that uses them.

VerificationActivity sets isLockPwdType to true when isLockPatternPasswdType returns anything other than 0. It then combines that flag with the separate-password flag and the switch status to decide whether verification can go ahead. ChooseUnlockMethodActivity and PrivacySpaceActivity make the same comparison in several places. The zero is probably the "no quality specified" password quality, which is what the comments call "no lock screen password". I will compare against DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED and import it where needed. I am not adding a helper in UnlockUtils, because that would widen the change past the call sites.

This only works if the constant's value is 0. Otherwise behavior changes at every site, so I need to confirm that before relying on it. I also want to check that isLockPatternPasswdType actually returns a password quality. The branch logic itself does not change. A test should confirm that verification still goes ahead when the device has a lock screen credential but no separate password.